The span's alignment should follow the host text view's horizontal gravity the way the text view itself reads it. Start and end gravity should map straight to normal and opposite alignment. Left and right gravity should still be swapped for right-to-left layouts. Today the gravity is first resolved to an absolute left or right, so the start/end branches can never match. All alignment ends up going through the left/right-plus-direction path. This makes the logic hard to trust and easy to drift from how the view lays out its own text.

Right now getAlignment passes the ShapeTextView's gravity through Gravity.getAbsoluteGravity with the view's layout direction, and only then tests the masks. That call rewrites start and end into left and right, so the checks for 8388611 and 8388613 are probably unreachable. Every start/end gravity is decided by the left/right branches combined with the rtl flag. That does not match the intent that relative gravity means "normal" and "opposite" directly. It also leaves the direction handling split across two places.

I want to read the raw gravity and let the mask order carry the meaning. Start is 8388611 and contains the bits of left (3), and end likewise contains right (5). If hasFlag tests that all mask bits are set, which I should confirm, the relative checks must come before the absolute ones. Otherwise a start gravity would be caught as left and swapped under RTL. So I test start and end first and return normal and opposite unconditionally. After that come left and right with the rtl swap, then the center checks (17 or 1) as before. Once nothing uses Gravity, its import goes.

Edge cases are gravity values carrying vertical bits alongside horizontal ones, which the bit tests should tolerate, and layout direction 1 versus anything else. A test should pin down start and end giving normal and opposite in both LTR and RTL. It should also check that left and right swap under RTL, and that center and center-horizontal give center.